The J62 journey test only proves that a dubbing invitation for a single video shows up in the invited user's list and that accepting it opens the dubbing screen. It never checks that the maker is offered their friends (users who follow each other) to invite. It never checks that accepting actually marks the invitation accepted. It also never covers refusing, or what happens when one invitation covers several videos. I want the journey to cover the full flow: friends are offered, and an invitation spans two videos. Accepting one must mark only that one accepted, and refusing the other must mark only that one refused.

Today the test logs in the invitee and then the maker, and seeds one creator video (62101) through the addCreatorVideo endpoint. It posts a Network_InviteDubVoice_Request with a singleton list. Then it logs back in as the invitee and opens the invitation list. It clicks the first row's CRRL_dubbingInvited_item and builds Act_Dubbing_InvitationDetails from the started intent. It waits for the creator nickname "Maker" and clicks tv_invitationDetail_mainDubbing. The only outcome it asserts is that Act_Dubbing_Operation gets started. So it proves navigation and nothing about state. With a single video it also can't tell whether accept and refuse act per video or on the whole invitation.

To exercise the friend step, both users have to follow each other. I'll post Network_IM_Follow_Request with followStatus 1 in both directions, as a homepage follow button would, switching the logged-in user between the two posts. Then, as the maker, I seed two videos (62101 and 62102). I build a BaseIntent_CarryData whose tempInteractionVideos carry those two ids and pass it as INTENT_MODEL to Act_InviteDubbing_MyFriend. The assertion is that rv_invitedMyFriend_list settles at exactly one item, the invitee.

I won't drive the invite dialog from that friend list. I'll post the invite request directly, shaped the way that dialog sends it, now with both ids. Driving the dialog would probably add fragility without testing anything the backend side doesn't already see. The friend list's job here is just to show that the invitee qualifies.

On the invitee side, I'll pull the open-row-and-wait-for-"Maker" sequence into a small helper, because it now happens twice. After accepting the first row and seeing Act_Dubbing_Operation start, the title bar's "不想配" text (tv_titleBar_rightText) should be GONE, which corresponds to status 200. Opening the second row, that same view should still be VISIBLE (status 100). Clicking it should refuse, and the test waits for tv_invitationDetail_mainDubbing to become GONE (status 400). The second row still being open after the first is accepted is what pins down per-video status.

On edge cases: the test doesn't depend on which video sits at row 0, only that the two rows are distinct invitations. Each click is paired with getNextStartedActivity on the list activity, so each details screen is built from its own intent. The accept check runs against the same details activity after the click. That means the accept response has to update the title bar in place, not only navigate away. I'm not re-checking the first video after the refusal, so the test asserts refusal isolation only in the accepted-first direction. The friend count being exactly 1 also assumes no other mutual follows exist for the maker in this test's data.

Beyond the test, other pieces probably need work, and I still need to look at each. The test backend must record follows and answer the friend-list query with mutual follows only. It must track invitation status per video id and not per request. It must support the refuse call that "不想配" triggers. The details screen must hide the right-text once the status is 200, and hide the main dubbing button at 400. In the imports, Collections gives way to ArrayList and Arrays, and I add View, Entity_InteractionVideo, Network_IM_Follow_Request, Act_InviteDubbing_MyFriend and assertEquals.